Ages computed from a birthday are sometimes off by one year. Around a birthday in a leap year, or for someone born on or after March 1, the "has the birthday passed yet this year" test gives the wrong result. Anniversary, promise, travel and diary screens should all report the correct age.

The age helper in AnniversaryPresenter takes the difference in YEAR and then subtracts one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not the same calendar position from one year to the next: after February, every date in a leap year has a day-of-year one higher than in a common year. Someone born on March 5 of a leap year therefore looks as if the birthday has not come yet on March 5 of a common year, and the age is one too low for that day. The opposite error, one too high, can occur the other way round.

I compare MONTH first and then, when the months are equal, DAY_OF_MONTH, because that pair does not depend on leap years. Math.max(age, 0) stays as it is. The same test, with different variable names, is copied in many presenters, managers, reporters, parsers, validators and DiaryController, so each copy needs the same fix. Tests should cover the exact birthday, the day before, a March birthday across leap and common years, and a Feb 29 birth date.